DownloadManager2's public method for pausing a download by URL is called `pause2`. The name is unclear and clumsy for callers. The method should be named plainly `pause`, with the same behaviour, so the API reads naturally and matches what callers expect.

Right now the public pause method on DownloadManager2 is `pause2(String url)`. It rejects an empty or null url through `TextUtils.isEmpty` and otherwise pauses the task for that key. The class also calls it internally from its network listener handling. In one branch it reports error 0 with the network-interrupted message before pausing `info.taskKey`. In another it reports error 5, again only when `info.notifyListener` is set, and then pauses. The trailing "2" says nothing useful, and it is probably left over from the class name. I'm renaming the method to `pause` and keeping its body untouched.

This is a pure rename, so the two internal call sites have to point at `pause` as well. Before touching anything I'll check for any existing `pause` overload with the same signature, because that would clash. Callers outside this file that still use `pause2` will break at compile time. I'll search the project for them. A test should confirm that an empty url is still rejected and that a network drop still pauses active tasks.